Looking up a translated string goes through several different AppUtils helpers with the same job. The notification channel names call `localizedString`, the notification settings and announcements screens call `localized`, and the announcement items screen calls `getLocalizedString`. That makes call sites inconsistent and harder to search. Anyone adding a screen has to guess which one to use, and it is unclear whether they behave alike. The goal is one lookup name used by every screen and notification channel. Keys and visible text stay the same.

Today `NotificationType.getChannelName` switches over every enum constant and returns `AppUtils.localizedString` with a key such as "AutoMessageAtTimeInterval" or "FriendsCommentPhotoTitle". Any constant not listed falls through to `return null`. The neighbouring settings screens reach the same kind of strings through `AppUtils.localized` and `AppUtils.getLocalizedString`. In `NotifySettingsActivity` several keys match the channel names, for example "AnnouncementsSettingBeginSplit" and "NotificationsTarget". I'm treating the mix of names as a naming problem, not a behaviour problem. I want a single entry point, and I'll settle on `localize`.

I could keep the old helpers as thin wrappers. That would leave three spellings in circulation, and new code would keep copying whichever it saw first. So I'm moving every call site to `localize`. That covers this enum, `NotifySettingsActivity`, `AnnouncementsActivity`, `AnnouncementsItemsActivity` and the other callers elsewhere. I'm not touching the keys, the switch structure or the null fallback. `AppUtils` itself needs `localize` to do what the old helpers did. I still need to check that the old helpers really were equivalent, including what each returns for a missing key. If one of them differs, merging them would change the text shown to users. Once nothing calls the old helpers I can drop them. A project-wide search needs to come back empty first.

For tests, I want the channel names and the settings row labels to come out identical before and after the rename for each key used here. I also want the enum's `return null` path to still apply to any constant the switch leaves out.